The GPS status listener has dead code. It reads GpsLocationClient.lastLocation on first-fix and started events and throws the value away. It also builds an error message string that is never used. This clutters the listener and keeps an otherwise unused dependency on AMapLocation. It should be cleaned up without changing how satellites are counted or how errors are reported.

In onGpsStatusChanged, the GPS_EVENT_FIRST_FIX and GPS_EVENT_STARTED cases each assign GpsLocationClient.lastLocation to a local and then break, so they have no effect. In the catch block, a StringBuilder is built with the error message and discarded before ErrorReporter.logError is called. Because of these leftovers, the file imports AMapLocation, and GpsLocationClient keeps a static lastLocation field that nothing meaningful reads. I could wire lastLocation into something useful instead, but nothing here needs it. Deleting the cases lets those events fall through the switch with no matching case, which gives the same result as today. The refresh of owner.gpsStatus before the switch stays as it is, as does the STOPPED handling that resets satelliteCount to 0.

Removing the static field from GpsLocationClient goes with this. I still need to search the project for any other reader of lastLocation. The same kind of discarded-string cleanup fits elsewhere. A test should check that satelliteCount is unchanged on FIRST_FIX and STARTED, is zeroed on STOPPED, and that a thrown error still reaches ErrorReporter.